When several SADdmEvent instances exist, whether one of them treats the delivery column as present can be decided by whichever instance ran isSupport most recently. Each event should rely only on its own probe, so its projection and column offsets stay consistent.

SADdmEvent keeps two copies of the same flag. The instance field mDeliveryExists is set from isDeliveryExists() on every isSupport call, before the isSecDevice check. That value is then copied into the protected static sDeliveryExists, which every instance shares. Any code still reading the static field gets the answer from the last instance that probed, not from the instance whose projection and offsets it is using. If two events probe different databases, or probe at different times, one can pick the wrong index layout. The fix is to delete the static field and its assignment, so mDeliveryExists is the only state.

Since sDeliveryExists is protected, I still need to look for any reads in this class or in subclasses and switch them to the instance value, or to a getter if a subclass needs one. A test should run isSupport on two instances whose delivery-column probes differ, then check that each instance keeps its own projection and THREADID_IDX mapping.